Two tests in SyncHistoryTest open Ali Karimi's menu the same way, and each carries its own copy of that setup. Both switch the bottom navigation to the brokers tab, wait until BrokerFragment shows and lists Ali Karimi, and then tap his info button. Every time the route to that menu changes, both copies have to be edited in step, and the scenario each test is about is buried under the setup. I want this written once, so each test reads as its own scenario. The behaviour of the tests must stay the same.

Both tests log in through SeedLeader, launch with StartProgram.launchLoggedIn, and then run the same six lines. Those lines select brokerFragment on the bottom_navigation view. They assert, with StartProgram.describe(main) as the failure message, that within 30000 ms the shown fragment is a BrokerFragment whose view has a row for "Ali Karimi". Then they take that fragment and click btn_info on the row. After that each test waits for the sheet and goes its own way. One scrolls the sheet's recycler_menu_bottom_sheet, the other sends the app to the background with the menu still open.

Similar repeated setup is being cleaned up across the other test classes. TourVisitInfoTest, PastTourTest and BrokerTourTest each pull their repeated setup into a private static helper. I'll follow that pattern: a private static method that takes the Activity and returns the broker Fragment after the click. Both tests still need that fragment afterwards, because sheet(brokers) looks up the bottom sheet from it. I considered folding the wait for the sheet into the helper too. But "the menu is open" is what each test checks first, and the existing tests keep that assert in the test body, so the helper stops right after performClick. That keeps the helper's scope clear and leaves the test's first real check where a reader expects it.

The details have to carry over exactly. The failure message stays describe(main), and the timeout stays 30000. The row lookup keeps reading shownFragment(main).getView() inside the lambda, since the view can still be null while the fragment is attaching. The later requireView() stays after the assert. runUntil is called inside, so the method probably needs to declare throws InterruptedException, which callers already allow. R.id.btn_info still comes from the unqualified R, and the navigation IDs from com.misavex.leader_app.R, as before. The row helper is a static in the same class, so the new method can call it.

Nothing else changes, and no new test is needed, since this is behaviour-preserving. The proof is that both existing tests still pass. A failure before the brokers tab lists Ali Karimi should still report the activity's description. I'll give the helper a one-line javadoc saying what state it leaves behind: the brokers tab listing Ali Karimi, after a tap on his menu button.